The indicator drawing code in SmartTabIndicator is hard to read because its local variables carry misleading names. One local called threshold actually holds an interpolation factor. Another local, positionOffset, shadows the field of the same name and holds the rectangle's top. A third, thicknessOffset, holds the bottom. Anyone checking the left/right interpolation or the per-gravity vertical bounds has to decode these names first. I want the locals to say what they mean, with no change to how the indicator moves or where it is drawn.

The indicator draw code works in two steps. During a page transition it blends the current tab's edges toward the next title's edges. It stores interpolator.getLeftFactor(positionOffset) in a float called threshold, mixes left as (1 - threshold) * left + threshold * the next title's left edge, and then reuses the same variable for getRightFactor and the right edge. The comment just above already speaks of "a factor of 0" and "1", so the value is a blend weight and not a threshold. Renaming it factor lines the code up with its own comment and makes the lerp obvious.

The vertical part is worse. Inside the indicatorThickness > 0 branch, a local float named positionOffset shadows the field used a few lines earlier for the interpolation. A comment has to explain that here it holds the top, and that thicknessOffset holds the bottom. The shadowing is a trap: someone editing this block could reasonably think they are touching the scroll offset. Renaming the two locals to top and bottom removes the shadow and lets me drop the explanatory comment.

I'm choosing plain renames over restructuring the switch. For example, I could compute a center per gravity and derive top and bottom as center ∓ thickness / 2. That is tidier, but it changes the shape of the arithmetic, and I want this to be a pure rename that is trivially checkable. The order of assignments in each case stays the same:
- For top gravity, both values start at indicatorThickness / 2f.
- For center gravity, both start at height / 2f.
- For the default bottom case, both start at height - indicatorThickness / 2f.

In every case top then subtracts thickness / 2f and bottom adds it. indicatorRect.set receives left, top, right, bottom, which is the same argument order as before.

The main edge case is the shadowing itself. After the rename, any reference to positionOffset inside that block would silently resolve to the field. So I need to make sure every use of the old local is replaced. Within this block the only uses are the switch assignments and the rect call. The remaining comments about the example values, such as thickness 4 giving 0 to 4, still read correctly with the new names. Nothing outside the method should depend on these locals. This fits with the similar parameter-name cleanup in the database adapter, where paramString and sQuery become name and tableName.

Behavior should be identical, so a test would pin the drawn indicator rectangle for each gravity at a fixed height, thickness and positionOffset. It should also cover left and right at offsets 0, an intermediate value and near 1, and confirm the values match before and after the rename.